With custom cloud on, the add-customer screen first gets a code id but has no way to turn that id into the QR image. The image should also be cached per staff member under the key the screen reads, so it is not refetched on every visit.

Right now the manager's loadWxQrCode returns the image bytes in one call. loadCustomCodeId only produces a code id, and nothing fetches the image for that id. AddCustomerActivity's custom-cloud branch checks the cached value under "local.custom_cloud_join.wxa.image2" and fetches when it is empty. I am moving that read to LocalManager.getStringForUser(key, false, staffId). The new loader has to write through the matching saveStringForUser with the same false flag and staffId, or the read never hits. I would rather not bend loadWxQrCode: its scene comes from numeric ids, while this scene is the opaque codeId string. So I add a sibling method. It calls getQrCode with page "src/tabbar/route", the codeId as scene and width 0, and lets the caller pass the cache key.

Edge cases: if qrCode.data.bytes is empty, nothing is cached. The callback still receives HashUtils.toBase64Bytes of that empty or null value, so I need to check how it handles that. Errors go to SimpleErrorConsumer. The method returns the Disposable so the activity can addDisposable it. A test should pin down the request params, that the cache is written only for non-empty text under the given key and staff, that the decoded bytes reach onSuccess, and that failures reach onError.